The editing screen is full of bare magic values where the Android framework already has named constants. It checks visibility against `8`, passes `8` to `setVisibility`, and logs at priority `7`. It compares storage state to the literal `"mounted"`, builds intents from raw action and extra strings, and adds share-intent flag `1`. Comments have to explain what these numbers mean, and a typo in a string would compile silently. The code should read clearly and be checked by the compiler. Behaviour must stay exactly the same: same panels hidden, same intents sent, same storage path chosen.

Right now EditActivity works, but it works through literals. The brightness panel toggle compares `brightnessLayout.getVisibility() == 8` and hides `gallery` and `galleryCard` with `setVisibility(8)`. It does this in both the interstitial-closed branch and the direct branch, and again in the text, sticker, save, storage-pick and request-code-3 paths. The temp photo location and the camera path both test `"mounted".equals(Environment.getExternalStorageState())`. The pick, media-scan and share intents use `"android.intent.action.PICK"`, `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`, `"android.intent.action.SEND"`, `"android.intent.extra.STREAM"` and `"android.intent.extra.TEXT"`. The share path adds flag `1`, and a debug log uses priority `7`.

The problem is not wrong behaviour but readability and fragility. Two comments exist only to decode the numbers ("8 is View.GONE", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION"), which is a sign the code should just say what it means. A misspelled action string would compile and fail at runtime without complaint. The compiler cannot help with any of it.

The fix is a mechanical swap to framework constants. `View.GONE` replaces 8 and `Log.ASSERT` replaces 7. `Environment.MEDIA_MOUNTED` replaces "mounted". `Intent.ACTION_PICK`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` replace the raw strings, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1. Each of these holds exactly the value it replaces, so runtime behaviour does not move. I could pull the repeated hide-three-views sequence into a helper, since it appears many times. I'm deliberately not doing that here: a pure constant substitution is trivially reviewable, and restructuring would mix concerns and risk changing the order of visibility calls around `startActivityForResult` and `pickImageFromStorage`. For the same reason I leave the other literal arguments alone. The request codes passed to `startActivityForResult`, such as 1, 2 and 100, and the `return -4` in the queue code are not framework constants I can name with confidence.

Now that the constants carry the meaning, the comments get trimmed rather than dropped. The toggle comment still explains the intent: the panel toggles and the gallery hides when it opens. The share flag comment still says why the receiving app needs it. I should make sure `View` is already imported in this file, since `View.VISIBLE` is already used alongside the literals; the same goes for `Log`, `Environment` and `Intent`, which are already referenced. The pass goes wider than this file. A gray fill value becomes `Color.LTGRAY`. Another spot sets buffer flag 4 on an empty, finished queue, and it should use `DecoderInputBuffer.FLAG_END_OF_STREAM`. That means widening that constant from private to package-private so the queue code can reach it, which assumes both classes share a package.

For edge cases, there are two things to check. The storage check must still fall back to `getFilesDir()` when the state is anything other than mounted, and the `equals` call stays on the constant side so a null state cannot throw. The toggle must still treat only GONE as closed. A panel that is INVISIBLE would, as before, be set to GONE rather than opened, and I keep that comparison exactly as it is.

A test should pin down behaviour parity. Tapping the brightness control twice, with and without the interstitial path, should open the panel and hide both gallery views, then close it. Choosing effect, text, sticker or save should leave the brightness panel hidden. The share intent should carry the read-URI grant flag, the stream extra and the text extra. With storage unmounted, the temp photo should land under internal files.